The effect-mode selection screen is hard to read and keeps producing compiler warnings. Its SDK checks compare against bare API levels, the permission check compares against a bare 0, crop results are matched by bare numbers with comments explaining them, and the permission lists are built with raw types and redundant casts. Please rewrite these spots so they use the platform's and the cropper library's own named values and proper generics, while keeping behaviour exactly the same. This is the same cleanup that the other editing screens are getting.

Today the activity guards `checkPermissions()` with `Build.VERSION.SDK_INT >= 23` and the media-scan broadcast with `>= 19`. `collectMissingPermission` compares `checkSelfPermission` against 0, with a comment to explain that. In `onActivityResult` the cropper's result is recognised by request code 69, and a crop failure is recognised by result code 96 whatever the request code is. Those numbers only mean something to a reader who already knows the crop library. `checkPermissions` also builds its lists with `new ArrayList()`, which gives unchecked warnings, and it casts `toArray(new String[...])` to `String[]`, although the typed `toArray` already returns that type.

None of this is a bug. The problem is that the meaning lives in comments rather than in the code, and a comment can drift from the number it describes. The fix is to write `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, `PackageManager.PERMISSION_GRANTED`, and the cropper's own constants `ImageCropper.REQUEST_CROP` and `ImageCropper.RESULT_ERROR`. Then the now-redundant comment about 0 can go. The comment above the result branches should name the crop request instead of 69, and the comment about result 96 should describe a crop error. I could define private constants in this activity for 69 and 96 instead, but that would repeat values the cropper already owns. If the library ever changed them, the copies would silently stop matching. I still need to confirm that `ImageCropper` exposes these two constants and that their values are 69 and 96, so that nothing changes in behaviour. I also need to check that `PackageManager` is imported.

The other request codes stay as literals for now: 111 for the camera, 222 for the gallery, 2 for the effect screen, 19999, and 124 for the permission request. They are this activity's own codes and have no platform or library name. Naming them would be a separate decision, and the comments already describe them. The order of checks in `onActivityResult` must not move. The crop-error branch sits after the `RESULT_OK` block and still applies to any request code. The crop success branch still calls `handleCropResult(data)` and returns.

The other screens need the same treatment for consistency. StickerViewActivity, ToolActivity and PhotoEditActivity also compare against 19, and StickerViewActivity compares against -1 where `RESULT_OK` is meant. Several pager adapters cast the object in `isViewFromObject` before comparing references, and that cast adds nothing. I'll keep each edit mechanical, so that every file reads the same afterwards.

A test should pin down that nothing changed. A `RESULT_OK` result with the cropper's request code must reach `handleCropResult`. A result carrying the cropper's error code must reach `showCropError`, whatever request code comes with it. A `RESULT_OK` result with request code 111, 222 or 2 must follow its existing branch. On API 23 and above, a missing permission must still be added to the request array passed to `requestPermissions` with code 124. On API 19 and above, the media-scan broadcast must still be sent after the copy.